The shop info screen plays audio, but opening it can freeze the interface while the sound loads, and the audio player is never freed when the screen closes. Playback should start without blocking the screen, and the player's resources should be released when the activity goes away.

Right now, inside the try block that sets up mediaPlayer after the JSON handling, the code calls prepare() and then start() straight away. prepare() is synchronous, so the thread waits until the source is ready. If this runs on the UI thread, which seems likely, the screen stalls, and a slow or remote source could even cause an ANR. I'll switch to prepareAsync() and register an OnPreparedListener that calls start() on the MediaPlayer it is handed. The existing catch clauses, such as those for IllegalArgumentException and SecurityException, stay in place. I still need to check whether the catch list includes IOException that prepare() needed, since prepareAsync() does not throw it.

The activity also never releases the player. I'll override onDestroy to call release() when mediaPlayer is non-null, set it to null, and then call super. One edge case: if the activity is destroyed before preparation finishes, releasing the player should stop the callback from firing. A test should check that the screen stays responsive while audio loads, that playback begins once the player is prepared, and that leaving the screen stops and releases the player.